Several click and background actions crash or abort when they reach their database step. Each runs a one-placeholder "WHERE name = ?" statement but passes two values to bind, so the statement is rejected before it runs, and the remaining work in that action is skipped. This happens across many handlers and helper classes, for both the DELETE and the SELECT steps. These statements should run with exactly one value for the single name placeholder, so the actions complete instead of failing partway through.

In this file, three blocks each open a database through app.actions9.TableDbHelper, get a writable handle and call execSQL. The first deletes from "nmwhdvocikgeoqkcbxeqb", the second runs a SELECT on "wmwcofihxmoprpzxwghjbko", and the third deletes from "fmlukwqeynxlwtmcdexc". Every call has a single "?" but passes a String array of two literals. As I understand SQLite on Android, binding more arguments than the statement has placeholders is rejected with an exception when the statement is compiled. The finally block still closes db and dbHelper, but the exception leaves the enclosing method, so nothing after it runs. A comment in another class with the same pattern describes exactly this.

The fix is to pass only the first element, the value meant for the name column, and drop the extra one. I could instead add a second condition to the WHERE clause so the second value is used, but nothing says what that condition would be, and the surrounding names give no hint. Matching the argument count to the existing statement is the smallest change that keeps the intended filter. I leave the SELECT going through execSQL as it is. That is unusual, and whether it should become a query call needs a separate look.

The same mismatch shows up in many classes, including MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper and ActionClickListener, so they all need the same one-value fix. In MenuClickListener the kept value is the variable key, not a literal. A test should run each affected action against a real database and check that no exception escapes and that the later steps still run.